Many classes, EventsPageViewModel among them, inject a bare CoroutineDispatcher with no qualifier. That makes the binding ambiguous as soon as more than one dispatcher is provided. Every IO-bound consumer should clearly ask for the IO dispatcher, so that more dispatcher types can be added safely.

Right now EventsPageViewModel asks Hilt for a plain CoroutineDispatcher as ioDispatcher. The same is true of LoginViewModel, SettingViewModel, the Get* use cases and the repository implementations such as PollRepositoryImpl, NewsRepositoryImpl and ListingRepositoryImpl. That only resolves while exactly one unqualified CoroutineDispatcher is bound. Adding a Main or Default dispatcher would cause a duplicate-binding error, or would quietly leave the meaning of "the dispatcher" implicit. I want a qualifier annotation, IoDispatcher in org.mivoto.app.di, on every one of these constructor parameters. Renaming the type or wrapping it would ripple further and buys nothing over a qualifier.

The providing module has to put the same qualifier on its @Provides method. Otherwise Hilt cannot satisfy the qualified requests. That part still needs checking, along with any other injection sites I haven't touched. The best test is a successful Hilt graph build, which fails at compile time on any unqualified leftover. Tests that construct these classes directly should keep passing a test dispatcher unchanged.